The recharge button ("立即充值") does not build against the project as it is today. It calls a modifier-materialising helper through an import that does not resolve for this code. It also reads its text colour and font weight through `Color.f` and `FontWeight.f`, which do not resolve either. I want the button to compile again and to look and behave exactly as before: the same label, the amount shown with "¥" and two decimals once a quote is present, and the same styling. It blocks the recharge screen, so it matters.

`RechargeButton` is a hand-written composable body. It starts a reusable node from `G1.g_2.b`, fills it with the composite key hash, the current composition local map and a materialised modifier, and then emits a text. The text is "立即充值" when `quoteState.value` is null. Otherwise `CaptchaUtils.formatWithPrefix` formats `amount` with "%.2f" behind "立即充值 ¥". The build breaks on three references. The first is `androidx.compose.ui.materializeModifier`, called as an extension on the composer. The other two are `Color.f` and `FontWeight.f`, passed as the colour and weight arguments to `O0.N6.c`. These read like members of the public Compose classes, but they are probably not reachable from here.

I am keeping the hand-rolled node structure, so the flag values passed to `O0.N6.c` stay as they are, along with the startReusableNode/endNode pairing and the skip logic. Rewriting the button as an ordinary Box and Text is tempting, but it would change how the flags and defaults line up. I also could not be sure it would render identically. Instead I am pointing each broken reference at the project's own holders. The modifier goes through `g1.a_2.d(p2, modifier)`, the colour through `n1.t_2.f` and the weight through `V1.k.f`. What those names hold is unclear from their names alone, so I need to check that they really are the materialise helper, the same colour and the same weight. The composer accesses in this body probably need the internal Compose API, so I am opting the class into `InternalComposeApi`.

The same kind of unresolved reference shows up elsewhere. `TransferConfirmButton` imports `app.util.Formatters`, and I am pointing that at `CaptchaUtils` under the old name. A test should render the button with and without a quote. It should check that the label reads "立即充值" without one, and "立即充值 ¥" plus the amount to two decimals with one, and that the colour and weight are unchanged.